Each time openSoundFds runs again, the asset descriptors from the previous call are replaced without being closed, so file handles pile up over the life of the tone manager. Also, if one asset fails to open, the descriptors after it keep stale values from the earlier call. Repeated calls should release the old descriptors first, so that handles do not leak and leftover values are cleared.

Right now openSoundFds assigns eight AssetFileDescriptor fields (callSuspendFd, incomingCallFd, the floor ones, incomingCallPri1Fd, emergencyIncomingCallFd) straight from context.getAssets().openFd inside one try block. The existing comment already says that when an openFd throws, the later fields keep their previous value, often null, and that value is still passed to loadMCTone2. On a second call each field is simply overwritten, so the descriptor it held is never closed and leaks. To fix both problems, I close every field at the top of the method and set it to null before the try. I use a small static helper that closes a non-null descriptor, logs any IOException, and returns null, so each line both closes and resets the field. I update the comment to say the later descriptors stay null. Nulls can still reach loadMCTone2 after a failure. That is a separate problem and I am not fixing it here.

Edge cases: the first call, when every field is null, has to be a no-op in the helper. A close that throws must not stop the rest of the fields from being reset. I still need to check whether anything else holds these descriptors or uses them after a reload, such as a SoundPool load in progress. A test should call openSoundFds twice and check that the first set of descriptors is closed. It should also make one openFd throw and check that the fields after it are null, not the old objects.